The project context menu on the home screen never closes. Tapping outside it does nothing, and picking Rename or Delete leaves the menu on screen on top of the rename or delete sheet that follows. Outside taps and item picks should both dismiss the menu, so it no longer blocks or clutters the next step.

The `projectContextMenu` slot renders a `DropdownMenu` with `expanded = true` and an empty `onDismissRequest`. Nothing can ever set it to false, so the menu stays up for as long as the shell keeps showing it. The Rename and Delete items only set `renameTarget` or `deleteTarget`. The sheets further down react to those, but the menu remains open over them. I don't know whether the shell stops composing the slot later, and I shouldn't count on it.

I'll keep a local open flag with `remember(project)`, starting at true. Keying it on the project resets the flag when the shell shows the menu for a different project. A dismiss request clears the flag, and each item clears it before setting its target. Hoisting state into the shell would need changes to its API. The local flag is self-contained. One edge case: if the shell reopens the menu for the same project without recomposing the slot fresh, the remembered false could stick, and that needs checking. A test should confirm that an outside tap closes the menu and that Rename or Delete closes it and then opens the matching sheet.